Every time the user submits the OFC challan verification form, the activity creates a fresh Volley request queue. That wastes resources and leaves many queues alive across repeated submits. The screen should reuse one queue shared across the app for its verification requests.

Right now the submit handler in OFCVerifyChallanActivity calls Volley.newRequestQueue with the application context each time. A new queue spins up its own cache and dispatcher threads, and nothing here stops it. On a screen where the user may submit several times, and where a new ProgressDialog is also made per submit, those queues pile up. The project already has ConfigHolder, a per-application singleton reached through getInstance(getApplicationContext()). I will take the queue from its delegate field rather than build one locally. Holding it in a static field of this activity would be narrower, and other screens could not share it.

The delegate field is probably typed loosely, so I cast it to RequestQueue. I still need to confirm that ConfigHolder really creates a RequestQueue there, or the cast fails at submit time. The Volley import can go. The retry policy setup and the listeners stay as they are. A test should submit twice and check that both requests reach the same queue instance and still deliver to the response and error listeners.